Some helpers in WindowUtils are hard to read. Anonymous predicate parameters are called things like view2. hasFocusWithin declares a local, assigns it, and returns it in three separate steps. measureWindow gives its locals method-style names such as findActivity and computeMaximumWindowMetrics. Please tidy these methods into readable, idiomatic code without changing behaviour, so future maintenance and review are easier.

hasViewOfType and hasFocusWithin both pass an anonymous ViewPredicate to anyDescendant. In each, the test parameter is named view2, which only tells the reader it isn't the outer view. In hasFocusWithin the body declares a boolean isFocused, assigns it from isFocused(view2) on a separate line, and returns it. That local shares its name with the method it calls, which is confusing. measureWindow stores the found activity in findActivity and the metrics in computeMaximumWindowMetrics, again mirroring method names. The metrics local is also declared and assigned on separate lines.

I'll rename the predicate parameter to candidate in both methods. In hasFocusWithin I'll return isFocused(candidate) directly. In measureWindow the locals become activity and windowMetrics, with the metrics declared and initialised in one statement. The null check on the activity stays, as does the call to computeMaximumWindowMetrics. The listener still receives the bounds width and height plus the display density from context resources, so the behaviour is identical.

This is a pure rename-and-inline cleanup, so nothing outside these method bodies has to change. The parameters are local to anonymous classes, so I see nothing that needs a different approach. Existing tests, if any, should keep passing. A test worth having checks that measureWindow doesn't call the listener when no Activity is found, and reports bounds and density when one is.